The MessageDialog constructor names its cancel-callback parameter BackgroundTask, which is the same as the type name. That makes the signature confusing to read and easy to misuse. Rename it to say what it is, the cancel callback, and keep the dialog's behaviour exactly as it is now.

The MessageDialog constructor takes titleResId, messageResId, onOk, a second BackgroundTask parameter and a Context. That second callback parameter is itself named BackgroundTask. The constructor assigns it to the onCancel field and then shows the dialog. Because the parameter shadows the type name, a line like this.onCancel = BackgroundTask reads like a reference to a class rather than a value. Anyone scanning the signature has to work out which callback fires on cancel. The runtime behaviour is already right; only the naming is wrong.

I'll rename the parameter to onCancel to match the field and the existing onOk naming, and assign it with this.onCancel = onCancel. Parameter names don't affect callers in Java, so call sites probably need no change. I'm also renaming the preferences editor variable in CheckDialog to editor, since it holds an Editor. This is a pure rename, so there's no new behaviour to test beyond checking that the cancel callback still reaches onCancel.